The red-envelope screen and the two sign-up dialogs do not pick up the invite code the app has saved for the user. They behave as if none were stored, so the invite code sent is blank or the "0000" fallback. They should use the code that is actually saved.

RedWarsActivity reads the saved values once, when its view is created, and turns a missing key into "". For the invite code it looks up the literal key "inviteCode". SignUpDialog and SignUpFromTrainerDialog look up the same literal and fall back to "0000". The code that saves the invite code probably uses the shared key in Constant.Invite_code. If that key differs from the literal, every read misses and gets its default. I still need to check where the code is written to confirm this.

I am replacing the literal with Constant.Invite_code in all three readers. Then the readers and the writer name one key, so they cannot drift apart again. Writing under both keys would only hide the mismatch. The defaults stay the same: "" in the activity and "0000" in the dialogs. The activity still reads only once, so later changes are not seen until the screen is created again.

A test should store an invite code through the shared key and check that the red-envelope screen and both dialogs use it. A second test should check that with nothing stored, the screen gets "" and the dialogs fall back to "0000".